The auth module's dependency wiring no longer compiles against the reorganized auth packages. The service interfaces it binds (account verification, session clearing, forgot password, profile storage, token refresh, SSO notice storage, user validation) now live in the `account` package. The scheduler provider now lives in `schedulers`. The SSO `AuthService` implementation has a new name and new constructor parameter names. The module needs to build again and wire the same services against the current API, so that sign-in, registration and session handling keep working.

AuthModule still imports the service interfaces from `authservices` and `SchedulerProvider` from `scheduler`. It builds the SSO service through `app.auth.sso.AuthService.Impl`, passing `loginRadiusService` and `ssoUserProfileMapper`. The interfaces have moved to `account`, while their `*Impl` classes stay in `authservices`. The new `UserValidationServiceImpl`, `RefreshTokenServiceImpl` and `AccountVerificationServiceImpl` all import their interface from `account`. `RegisterAdapterImpl` and the presenter take `SchedulerProvider` from `schedulers`. So the module's imports and the constructor call point at names that no longer exist.

I'll repoint each interface import to `account`. I'll leave the `authservices.*Impl` and `LoginService` imports alone, since I have no evidence that `LoginService` moved. I'll switch the scheduler import to `schedulers.SchedulerProvider`. The constructor call becomes `AuthService.AuthServiceImpl` with `remoteService` and `registerMapper` as named arguments. The context, config, providers repository, error mapper and `ssoTokenUtil` arguments stay as they are. I keep named arguments instead of going positional so a future reorder can't silently swap the two same-typed-looking dependencies. The comment about the fresh `RegisterMapper` still holds, because I'm not sharing one with `provideUserRepository`.

Other modules may still reference the old packages, so that needs a look, and `RegisterMapper` is imported from `registration` here but from `mapper` in `RegisterAdapterImpl`, which I should check resolves. The test that matters is a compile of the module plus a wiring check. It should confirm that each provided service resolves to the expected Impl and that the SSO service gets the remote service and a register mapper.